The ranking screens do not build against the current support library and base fragment. The pager adapters extend a class imported as android.support.v4.app.l and override a method named a, which is unclear and does not match the real FragmentStatePagerAdapter API. The fragments also override initViews, which the base fragment's current lifecycle method does not match. The daily/weekly rank pages and the rank tabs should compile and behave as before, using the standard adapter and the base class's naming.

RankFragment's TitledFragmentAdapter extends a type imported as android.support.v4.app.l and overrides a(int) to return fragments.get(position). The setup method is initViews, marked @Override. Those names fit neither the support library's FragmentStatePagerAdapter, whose abstract method is getItem(int), nor what the base fragment now expects, which is probably initView, since sibling fragments are moving to it as well. With an unknown superclass and an override that matches nothing, the class cannot compile, and RankTabsFragment has the same problem.

The fix is to import FragmentStatePagerAdapter, extend it directly, rename a to getItem, and rename initViews to initView so the @Override lines up with the base class. I keep the state-saving adapter instead of switching to FragmentPagerAdapter. There are only two pages either way, but changing the adapter type would change how pages are retained. The goal is a naming fix, not a behaviour change. The header comment mentions initViews, so it has to say initView now. The bodies stay the same: rank type 2 at page 0, type 3 at page 1, the bar offset 48dp below the inset status bar, and getItem returning fragments.get(position).

The same rename is going on across the discovery, language and video-history fragments, and other base methods such as getLayoutId and onPageVisible are being renamed too. I still need to check that RankFragment overrides nothing else under an old name. A useful test creates RankFragment for each page type and checks that it inflates, that the pager holds two pages with the expected fragments at positions 0 and 1, and that switching pages restyles the bar and refreshes the visible list.